This Podcast37468 per-item callback is still wired as an artwork download listener. The other podcast screens now handle listener stats through a shared remote-info flow. It should hand listener stats for its item to the track-info display. On error codes -3 and -1 it should record the stream URL as the last bad value, matching its sibling screens.

Right now Podcast37468$15 implements ArtworkTask.DownloadListener. Its onResult takes a DownloadResult and forwards it through the synthetic accessor Podcast37468.access$2700. Its onError stores the string in lastErrorHtml only for codes -3 and -1 and ignores every other code. The sibling listeners (Podcast37471, 37453, 37472, 37458) are moving to RemoteInfoTask.DownloadListener, with onResult(ListenerStats) and onError(String url, int). This one has to follow, or it will no longer fit the task that calls it.

I'll switch the interface and the parameter type, and call this$0.showTrackInfo directly the way Podcast37472 already does. That means showTrackInfo on Podcast37468 probably needs to be reachable from this class, so I need to check that. The error field becomes lastBadHtml, which Podcast37468 has to declare. The -3/-1 filter stays exactly as it is. A test should confirm that only those two codes overwrite lastBadHtml with the URL and that a result reaches showTrackInfo with the bound item.